Two things in the incidences module feel wrong. When the module opens the incidence form, pressing back returns to the launcher screen instead of leaving the module. When sending fails because the create request itself fails, the person sees the photo error message, which blames the wrong step. Back should leave the module, and the error message should describe what actually failed. The form must stay open so the person can retry.

Today GiActivity starts IncidenceActivity and stays in the back stack. Back from the form therefore lands on the launcher, which has nothing of its own to offer. I want the launcher to finish once it has handed off to the form, so the form takes its place. I could declare the launcher no-history instead, but finishing it explicitly keeps the behaviour next to the code that starts the form, and it is easy to check. The test asserts giActivity.isFinishing() right after the form intent is started.

On sending, a failed /create currently shows incidence_error_photo, so the failure path probably reuses the photo message for every error. I'll have a create failure show the general incidence_error and keep the photo message for photo upload failures only, if that path still exists; that needs a look. The form must not finish on failure, and a second press of send must still go through. The test should pin the exact dialog text, that the form is not finishing, and the successful retry. The list test also covers a stored incidence that has a street but no point on the map, so the listing has to handle a missing location; I still need to check how it is read.